The media observer still sends its user messages and its mobile-data check through the older dialog and network helper classes, while the rest of the app is moving to one set of notification and device utilities. The wifi-only warning, the premium-required notice and the no-stream notice should come from the shared helpers, so that messages stay consistent across screens and the older helpers can eventually go. What the user is told, and when, should not change.

Today MediaObserver uses NetworkUtils.isOnMobileData to decide whether to block streaming when preferQuality is 1 and the "wifi_check" preference (default false) is on. If blocked, it calls DialogHelper.showWifiWarning. It also calls DialogHelper.showPremiumRequired when the access check fails and DialogHelper.showNoStreamLinks when the link list is missing, in both the single-link and multi-link branches. The project is consolidating these: the mobile-data check moves to DeviceIdUtils, which is already used elsewhere to get the device ID, and user-facing messages go through ToastUtils. The no-links notice becomes showNoStreamAvailable. So I swap the two imports and update all six call sites, keeping each condition and branch as it is. Other call sites are being renamed too, for example api.addDevice becoming createDevice, so this probably belongs to a wider naming pass rather than standing alone.

I am not adding a fallback to DialogHelper. Keeping both helpers would leave two ways to do the same thing. What I still need to check is that DeviceIdUtils.isOnMobileData takes a Context and behaves like the old check. I also need to confirm that both ToastUtils methods exist with the signatures I am calling. The comment above the no-links branch still says "dialog" and may need rewording if the message is now a toast. A test should pin down the outcomes. With wifi_check on and the device on mobile data, the wifi warning shows and streaming does not start. A failed premium check shows the premium notice in both branches. A null or empty link list shows the no-stream notice.